The app manager screen reaches into its child fragments by casting them to a concrete fragment class whenever a backup finishes or a package is removed or added. This ties the activity to one implementation and breaks as soon as a tab is backed by a different fragment type. The activity should talk to its tabs only through the query/reload contract they share, so any fragment honoring that contract can fill those tab slots.

Today AppManagerActivity keeps a fragments list and, in onBackUpEvent and in its package broadcast receiver, casts fragments.get(0) and fragments.get(1) to AppListFragment before calling reload, onQueryChanged(pkgName, true) or onQuerySubmit(pkgName). That only works while both tab slots hold an AppListFragment or a subclass of it. The activity does not need anything from the concrete type beyond those three calls, so the dependency is wider than it has to be and blocks swapping in other fragment implementations for those tabs.

I want to cast to OnQueryListener from com.util instead and drop the AppListFragment import. Casting to an interface keeps the call sites the same while letting any fragment that implements it sit at those positions. I could have replaced the casts with an instanceof check, but that would quietly skip updates instead of surfacing a wrong fragment at that index; a plain cast keeps the current fail-fast behavior. The index-based lookup itself stays; reshaping how fragments are stored is outside this need.

OnQueryListener probably has to declare reload, onQueryChanged(String, boolean) and onQuerySubmit(String), and the fragments placed at indexes 0 and 1 must implement it; I still need to check that, since otherwise these casts throw ClassCastException at runtime. Other places casting to AppListFragment likely need the same treatment. A test should confirm that a backup event triggers reload on the second fragment, and that the package-removed and package-added broadcasts reach the first fragment with the package name and reload the second.